The action dispatchers still reach the old document-type and popup APIs. The camera erase action reads `createType` from the document type and compares it against `CreateType.CREATE_NEW`. The text-edit popup confirm and cancel paths close the popup through `PopupTracker`. These classes are being consolidated into the `app.enums` and `app.textedit` packages. The dispatchers should use the consolidated APIs so the old ones can go away, and behaviour must stay the same.

Today `UiActionDispatcher`, in kind 6, calls `PopupTracker.dismiss()` before it checks `controller.canConfirm`. That way the popup is gone even when confirm is refused. The camera erase branch logs the event, then reads `logic.documentType.createType`. If that value equals `CreateType.CREATE_NEW`, the branch launches a new document for a result using the "yytui" folder extra, and otherwise it reopens by id. The same popup dismissal appears in `UiTaskDispatcher` kind 2, before `onCancel`.

The need is to move to the consolidated types. The document type's `operation` property of type `FilterOperation` replaces `createType`/`CreateType`, and `PopupHelper.dismissPopup()` in `app.textedit` replaces `PopupTracker.dismiss()`. I change only the references: the imports, the property read, the enum constant in the comparison and the popup dismiss calls. I leave the control flow alone. I could keep the old classes as thin wrappers around the new ones. I don't, because that leaves two paths for the same thing, and call sites would drift apart.

The main risk is semantic. `FilterOperation.CREATE_NEW` has to mean what `CreateType.CREATE_NEW` meant, and `operation` has to report it for exactly the same documents. If it doesn't, new scans would go down the reopen path. I also need to check that `dismissPopup()` closes the same popup that `dismiss()` did. Any remaining users of `CreateType` or `PopupTracker` elsewhere still need a look. A test should pin down three things. First, a CREATE_NEW document takes the launch-for-result branch and other documents do not. Second, the popup is dismissed before confirm even when `canConfirm` returns false. Third, dismissal happens before `onCancel` on the cancel path.